In the slot activity's reel-stopped callback, the second parameter is named `state`, but it is really the symbol the reel landed on. It is stored into `reelResults` and checked against symbol 6 for the bonus. The name should say what the value is, so the payout logic reads clearly and is not mistaken for a reel state.

Right now `onReelStopped(int reel, int state)` plays a sound and prints the reel and value. Then, under a lock on `reelResults`, it stores the value at the reel's index. Once all three entries are non-negative it evaluates them, and symbol 6 on the third reel starts the bonus wheel. Everything downstream treats the number as a symbol index. Only the parameter name says "state", so a reader could easily take it for a spinning/stopped flag. I am renaming the parameter to `symbol` and updating its two uses, the debug print and the array store.

A parameter name is not part of the method signature, so the `ReelListener` implementation and any callers are unaffected. The interface declaration probably still uses the old name and is worth a look for consistency. Behaviour does not change: the lock, the `>= 0` checks and the bonus condition stay as they are. A test would only need to confirm that stopping three reels still produces the same payout and bonus decisions.